If someone taps the Facebook button and the sign-in fails or is cancelled, tapping Facebook again does not work. They get stuck after the error dialog and cannot finish signing up or logging in. A second tap after dismissing the error should start Facebook sign-in afresh and complete normally.

When the Facebook sign-in is cancelled or fails, an AlertDialog comes up, and the user dismisses it with the positive button. After that, tapping the Facebook button again probably does nothing useful. The likely cause is that the first attempt's session or pending state lingers and blocks a new request. The fix belongs in the production sign-in flow, on the screens that offer the Facebook button. It should probably clear or reopen the session each time the button is tapped, not depend on state left over from the failed attempt. Patching only the dialog's dismiss handler would miss other ways the attempt can end, so I prefer resetting at the tap.

The tests have to pin this down on both screens. In RegisterTest, I rename the Facebook sign-up test without a birthday. It now taps Facebook and dismisses the resulting dialog before setting the signed-in account, and it still has to ask for the country and then log in. LoginTest gets a matching test, which needs the account setup split out so it can run without clicking. ProfileTest's school search also settles pending loads before each pick, because a school list still arriving could replace the one the pick asks for.